The checks in ToggleSetting that decide when to return 2 read two fields of the owner through vague names: sourceB with getState, and sourceC with getTotal. Neither name says what the value means, so a reader cannot tell why a mode of MODE_ON or a count above zero should give 2. Generic names like getTotal also appear on unrelated types, which makes searching unreliable. The owner's fields and their accessors should have names that describe their roles, and every caller here should use them. The checks themselves must not change.

Four near-identical branches in ToggleSetting each end with the same two tests. The first asks the owner's sourceB for its state and returns 2 if that equals ToggleSetting.MODE_ON. The second asks sourceC for a total and returns 2 if it is greater than zero. The names tell me nothing about meaning. getTotal is especially poor, since other types use the same name for unrelated things; the native canvas interface, for example, has its own getTotal. So I am renaming at the source: sourceB becomes primaryState with getModeWithArg, and sourceC becomes lockedValue with getValue.

I am changing the names, not the logic. Every call keeps its argument: -389811465, -1574449365, -1928785284 and -1136421519 for the mode reads, and the bytes -16, 31, -48 and -67 for the value reads. Each comparison stays the same, == MODE_ON or > 0, and each still returns 2. What those integer and byte arguments mean is unclear to me, so I pass them through untouched rather than guess or fold them together. I am also not merging the four copies into one helper. That would be tidier, but it would mix a behaviour-neutral rename with a restructuring and make the rename harder to review.

The owner's class has to declare the renamed fields, and the two field types have to expose the renamed methods. Any other callers of sourceB, sourceC, getState or getTotal on those types probably need the same update, and that is worth a project-wide check. A test should pin down that each branch still returns 2 when the mode is MODE_ON or the value is positive, and does not take that path otherwise.